The settings screen still passes bare integers to Android APIs. A literal 18 is used as the span flag when the seconds, score and card counts are colored. A literal 16 is the gravity of the card count view. A literal -1 is compared against the result code in onActivityResult. Comments next to these values have to explain what the numbers mean. The same kind of magic values appear in other activities and fragments. The code should say what it means by naming the framework constants, with behaviour exactly unchanged, so the values can be read and checked without side notes.

The settings fragment colors parts of several strings with a ForegroundColorSpan. In the time formatting it colors the minutes and then the seconds. showScore colors the number before "分" and showCards colors the number before "张". Every one of these setSpan calls passes 18 as the flag. showCards also calls setGravity(16), and onActivityResult checks resultCode == -1 under requestCode 10 before calling loadProfile. The code only stays readable because of comments saying that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, 16 is Gravity.CENTER_VERTICAL and -1 is Activity.RESULT_OK. Those comments can drift from the code, and a reader has to trust them instead of the compiler.

I want the named constants themselves in the code. SPAN_INCLUSIVE_INCLUSIVE is 0x12, which is 18. CENTER_VERTICAL is 0x10, which is 16. RESULT_OK is -1. So swapping them in keeps the behaviour the same. That also lets me drop the comments that only existed to decode the numbers. In onActivityResult I keep the rest of the note, that the profile is reloaded only when the profile or theme screen reports success, because that still carries meaning. The fragment needs imports for Activity, Spanned and Gravity. Writing Activity.RESULT_OK is the simplest option, since a fragment does not inherit that constant the way an activity does.

One option would be a single shared constant for the span flag inside this class. That would hide a standard framework name behind a local one, so I use the framework names directly. I also leave the span ranges alone: the start and end arithmetic, the isLess handling and the dfv length calculations. Only the flag argument changes.

The same cleanup belongs elsewhere. CityActivity and SchoolActivity call setResult(-1, ...) and should use RESULT_OK. CityActivity can use the inherited name, while SchoolActivity already writes Activity.RESULT_OK in its comparison. The bind-QQ and bind-phone fragments pass the string "input_method" to getSystemService, and that should become Context.INPUT_METHOD_SERVICE. Other files probably have similar literals and need a look. requestCode values such as 10 and 11 are app-defined, not framework constants, so they stay as they are.

A test should pin down that nothing changed. Formatting a negative time such as -45, and a value with both minutes and seconds, should produce spans over the same ranges with flag SPAN_INCLUSIVE_INCLUSIVE. showCards should leave the view with CENTER_VERTICAL gravity. onActivityResult with request code 10 should call loadProfile only for RESULT_OK, not for RESULT_CANCELED.